FriendVerificationActivity goes through opaque short names for the event bus (c.c().k) and for toasts (ToastUtil2). It also posts a RefreshEvent. Other activities are moving to the standard EventBus API, ToastUtils and the conversation event. This screen should match them so it stays readable and its conversation refresh keeps reaching listeners.

Right now showError dismisses the loading dialog and shows a toast through ToastUtil2. hideLoading dismisses the dialog, posts a RefreshEvent(true, false) through c.c().k, and then finishes. What c.c() and k mean is unclear from the names. They are probably the default bus and post, since the other activities in this sweep replace c.c().o and q with EventBus.getDefault().register and unregister. I will use EventBus.getDefault().post and ToastUtils.showShortToast, and post a ConversationEvent with the same two flags, true and false, so the meaning stays the same.

The main risk is the subscribers. Anything that still listens for RefreshEvent will stop getting this post, so every subscriber needs a look to confirm it now takes ConversationEvent. I also need to check that ToastUtils.showShortToast behaves like the old helper. A test should confirm that hideLoading posts exactly one ConversationEvent with the same true and false flags before finish, and that showError shows the error text.